The battery app carries dead code: unused fields, values read and thrown away, a redundant animation setup, and stray activity instances created inside the battery receiver. It clutters the code and hides what is really used. Remove it without changing how the app behaves.

In MainActivity, the `bool` flag looks unused. The `btEnable` field calls `BluetoothAdapter.getDefaultAdapter()` every time an instance is built, even though nothing seems to need it. `onCreate` also creates a fresh `AnimationDrawable` into the static `Anim` right before calling `anim(300)`. Before I drop that line, I have to confirm that `anim()` builds and assigns `Anim` on its own. If it doesn't, `Anim` could stay null, and the `Anim.stop()` call in the receiver would crash. I also need to make sure nothing references `bool` or `btEnable`, and that `btCheck`, which I'm keeping, doesn't depend on the adapter field.

In the same pass I'll clean up the other files. StartUp has an unused `BatteryManager` field. InfoReciever reads `EXTRA_PRESENT` and `EXTRA_STATUS` and discards the results. It also runs `new MainActivity()` both in the unplugged branch and in `BatteryFram()`; those objects do nothing but trigger field initializers. A test should check that the animation still runs after launch, and that unplugging the charger still stops `Anim`, resets `btnStart`, and picks the right battery frame.